The profile UI tests cover the paged followers list, but nothing checks the list of accounts a member follows. Someone could break the "following" view, whether its paging, its title, or the names it shows, and no test would notice. The existing test should cover both lists, so that regressions in either are caught.

Today the test signs up Ann, then signs up six fans who each follow her. It logs in as Ann, opens her profile, taps the followers count, and checks that every fan appears across pages while the "Fetching next followers" toast shows. The followings side never gets any data, because Ann follows nobody. The simplest fix is to extend this test rather than write a new one, since the six accounts are already created here. I keep the ids that signUp returns in an array. After Ann logs in, I call follow on each of them, so Ann now has six followings as well as six followers.

Then I tap profile_followview_following before the followers step. I wait for "Fan6" while the "Fetching next following" toast shows. I assert that the top title reads FOLLOWING and that each Fan1 through Fan6 appears as a follow_item_name. Then I go back, and the followers part carries on as before. The test is renamed to reflect that it covers both lists.